The recruit and application screens, along with their shared base fragment, identify the three filter data types (crew type, crew level and job name) by the bare numbers 107, 104 and 106. These numbers are repeated in several switch statements across files. Nothing ties them together or says what each one means. The codes should live in one shared, named place so the fragments cannot drift apart and a reader can tell which code is which.

RecruitFragment sets the dataType field to 107, 104 or 106 when the user picks the crew-type, crew-level or recruitment-post filter. It then reads the matching cached bean from MyApplication's utils. Later, loadData switches on dataType with the same three literals to decide which list to refill and which FilterView gets the items. ApplicationFragment repeats this pattern. RecruitmentApplicationBaseFragment also switches on the same literals to decide which utils saves each fetched entry. The codes therefore have to agree in every one of these places, and a single typo would send data into the wrong cache or the wrong filter without any error.

I plan to add named fields to com.zenrorio.Constant for these codes: CREW_TYPE, CREW_LEVEL and JOB_NAME. Each fragment will import that class. I could add private constants inside each fragment, but that would leave the values duplicated across files. The shared base fragment might seem a natural home, but it would not suit other callers. One place in Constant is the better choice.

The fields are used as case labels, so they must be compile-time int constants, meaning static final with literal initializers. They must keep the same values, 107, 104 and 106, because those are probably the codes sent to the server. All three files have to change together. There is no new behaviour to test. A check that each filter still loads its own list, and that the cache save still maps each code to the right utils, would catch a mis-assigned value.